The tab title widget used in the plan screens is named TextIndicatorItem3. The name says nothing about what the widget does, which is show tab text with a red-dot badge. It should get a descriptive name so readers can tell it apart from other indicator items.

PlanActivity builds its tab titles through getTitleView, which creates a TextIndicatorItem3 for each tab and sets its text from tabTypes[index].strId. PlanReportFragment finds the report tab's title view, checks whether it is a TextIndicatorItem3, and if so calls setRedVisible(hasRedItem). So the thing that sets this widget apart is the red-dot toggle, but the numeric suffix hides that. I'm renaming the class to RedDotTextIndicatorItem and moving its file to match. That is better than adding a comment or a typealias, because every place that uses the class should read clearly.

Both the import and the construction in PlanActivity need updating, and so do the import and the type check in PlanReportFragment. That check matters most. If it were missed, the build would break rather than the red dot silently never showing, but I'll still search the whole project for any remaining references, including layout XML. The binding class LayoutTextIndicatorItem3Binding comes from a layout file that I'm leaving as is for now. The behaviour does not change, so a successful build and a quick check that the report tab's red dot still toggles are enough.